ActivationScreen, DelegatedLambda and NavComposables call composables in AppScreens by names and parameter types that AppScreens does not declare. Those calls have no target, so the screens cannot be built or reached. They should reach the existing message text, subscription main content and home screen.

AppScreens already has the composables these callers need. MessageText draws the message, MainContent takes a SubscriptionViewModel, and HomeScreen takes callbacks typed as K4.e_2, K4.c_2 and K4.a_2 plus a DashboardViewModel. The call sites use other forms. ActivationScreen asks for Label. DelegatedLambda passes its view model typed as f4.ScreenState, although it is the same object. NavComposables calls homeScreen with kotlin.jvm.functions Function0/1/2 callbacks. I could rewrite each caller, but they are spread across files. ComposeUtils needs the same kind of fix for SourcePicker, VodGrid and ChannelCard. So I add thin public static forwarders, one per shape, and keep the existing composables as they are.

Each forwarder only passes its arguments through, some of them cast, along with composer and changed. The casts assume the Function objects also implement the matching K4 interface, and that the ScreenState really is a SubscriptionViewModel. If either is not true, the cast throws. The new MainContent overload does not recurse: after the cast it calls the more specific SubscriptionViewModel overload. A test should check that each call site compiles and that every argument reaches its target unchanged and in order.